The enum behind the category chips on the achievements screen is named after achievements. Its values (All, Instagram, TikTok, YouTube and the general "Discipline" bucket) really describe which protection area something belongs to, and the achievement models use the same values. The name misleads anyone reading the filtering code and does not match the naming used elsewhere in the app. Please rename this concept consistently in the achievements screen and the models it filters. The chips, their order, their highlighting and the filtering behaviour should stay exactly as they are.

Today the achievements screen builds five chips in a fixed order from AchievementCategory constants: ALL, INSTAGRAM, TIKTOK, YOUTUBE and GENERAL. All has a null icon, and only the All and Discipline labels come from string resources. The screen reads the selected value from a state object and highlights a chip when that value is the same enum constant, compared by reference. After the chips are drawn, it shows the list as given when the state holds ALL. Otherwise it copies into a new ArrayList only those items whose category matches the state.

The code works, but the type name is wrong for what it holds. These constants describe which protected area (an app or the general discipline bucket) something belongs to, not a property special to achievements. FocusAchievement declares its category with the same type. Around the same code, the app enum is being renamed to AppTarget and several restart classes are getting clearer names, so I want this concept to be ProtectionScope as well.

I could fold the chips onto the app enum instead, but it has no ALL and no GENERAL value. The chip row needs both, so a separate scope type is still the right shape. Keeping it an enum also keeps the reference-equality checks valid, both for the chip highlight and for the filter, which compares each item's category with the state value using ==. So the plan is a straight rename of the type. I change the five chip constructions, the local variables, the casts of categoryState.getValue(), and the doc comment on selectedCategory, which currently names the old type. The logic stays the same.

The casts need care. The highlight check, the currentCategory read and the filter predicate all cast the state value to the enum type. If whatever creates selectedCategory still seeds it with a value of the old type, or if the Achievement class's category field keeps the old type, this fails at runtime or the comparison is never true. I still need to check where the state is created and what type Achievement.category is declared with, and update both. The filter also casts every list item to Achievement, so a list holding any other element type throws ClassCastException. That behaviour is unchanged and not part of this work.

Beyond this screen, FocusAchievement's field and constructor parameter move to the new type, and every place that builds achievements with a category has to pass the renamed constants. I need to search the project for any other reference to AchievementCategory, including code that uses its entries or converts to and from strings, and change those too. If the name is persisted anywhere, I need to check that too, though the constant names themselves stay the same.

Tests should pin the behaviour that must not move. The chip order should still be All, Instagram, TikTok, YouTube, Discipline. Exactly one chip should be highlighted when the state holds one of those five values. ALL should return the list as given. A specific scope such as YOUTUBE should keep only achievements whose category equals it, and the items that remain should keep their original order. A compile-level check that no reference to the old type survives completes the picture.